In the JS bridge's encrptData and decrptData methods, the local variables have vague or misleading names. One is called `s`. Another is called `Content`, capitalised like a type. This makes the two methods harder to read and review. The wanted outcome is the same readable naming used across other utility classes, with no change to what the bridge returns to JavaScript or what it logs.

Both methods do the same thing. They parse the incoming JSON, read "sourceData", and pass it through SE.DO_ENCRYPT_BASE64 or SE.DO_DECRYPT_BASE64. Encryption also strips carriage returns and newlines. The result is wrapped under "encrptData" or "decrptData", and that object is wrapped again under "content". The intermediate string is named `s`, and the outer JSONObject is named `Content`. That capital C reads like a class name, and it sits right beside the lowercase `content` parameter, which invites confusion. I rename `s` to `encrypted` and `decrypted`, and I rename the outer object to `result` in both methods. This matches the renames I'm making elsewhere, such as `str` to `pattern` and `temp` to `age`.

I leave the JSON keys alone, even though "encrptData" and "decrptData" are misspelled. Callers on the JavaScript side probably depend on them. For the same reason I keep the "Content===" log prefix, and the method names stay as they are. Nothing outside these method bodies needs to change. A test should check that both methods still return the exact same JSON structure and keys for a given "sourceData". It should also check that encryption output still contains no line breaks.